The EventBus message codes used between screens are bare integers such as 10001, 10011, 10013, 10014 and 10019. They are scattered across activities and fragments: the order pay detail screen, order detail, order list, the ship address screens and the shopping cart. Nobody can tell what a number means without hunting down who posts it and who listens for it. A typo in one place would quietly break the link between sender and receiver. The codes should be named in one shared place in the base library so each sender and receiver refers to the same named meaning.

Right now OrderPayDetailActivity matches event.code against 10013 to take a new address from a JSON payload and re-request the preview. It matches 10014 to show the "can't buy" tips popup. It posts EventMessage(10001) on both pay success and pay cancel before finishing. Those same numbers appear elsewhere. ShipAddressActivity and ShipAddressEditActivity post 10013. OrderListFragment and NewShopCarFragment listen for 10001. The only thing tying sender to receiver is that both sides happen to type the same literal. The comments even have to explain what each number means.

I'll give each code a named constant on an EventMessageCode holder in com.lib.lib_base.entity, next to EventMessage. 10001 becomes ORDER_PAY, 10013 ORDERPAYDETAIL_UPDATE_ADDRESS, 10014 ORDERPAYDETAIL_PRO_NOBUYTIPS, 10019 COMMENT_SUCCESS and 10011 REFRESH_SHIP_ADDRESS. The other cart and address codes get names the same way. Every sender and receiver then imports it.

The constants must be compile-time consts holding exactly the current values. Kotlin's `when` branches and `==` checks then behave identically, and any module not yet migrated still interoperates. A `const val` object beats an enum here because EventMessage takes an Int code and I don't want to change its signature. There is one oddly spelled name, ORDERPAYDETAIO_SUCCESS, used in the cart fragment. It should match whatever the holder actually declares, and I should check that while I'm there.

Behaviour must not change: pay success and cancel still post the pay code, and the address update still triggers getOrderPayDetail(). The stale "10013"/"10001" wording in comments can stay for now, since it still matches the values. A test worth having checks that each constant equals its old literal. That pins down that nothing shifted during the rename.